The generated view binding for the web screen, and its sibling binding classes, are hard to read and maintain. They call and override base binding methods with one-letter names such as a, b, e, f and g, and refer to types as ViewDataBinding.j_2 and b.m.f_2. Nobody can tell what a constructor step or an override does without tracing into the base class. I want these classes to use the standard, descriptive data binding names for the base type's methods and types, with behaviour left exactly as it is, so the code can be reviewed and debugged.

WebBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It casts slots 1 to 3 into the title bar, web view and empty text, and keeps slot 0 as mboundView0. It then calls a(root) and f(). Its f sets mDirtyFlags to 1 and calls g. Its e reports whether flags are pending, and a() clears them. It also overrides a(int, Object) and b(int, Object, int). The single letters hide which of these is the root-tag setup, the invalidation, the rebind request, the pending check, the variable setter, the bind pass and the field-change hook.

The overloads of a are the main hazard. a(View) sets the root tag, a(int, Object) sets a variable, and a() executes bindings. Each call and override has to map to the right one: setRootTag, setVariable and executeBindings. f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and b becomes onFieldChange. The static mapping call becomes mapBindings. The types j_2 and b.m.f_2 become IncludedLayouts and DataBindingComponent. I am renaming only, not restructuring. The slot counts, the casts, the dirty-flag values and the return values all stay as they are. That keeps the rename reviewable and rules out any behaviour change.

This only compiles if ViewDataBinding, and whatever backs DataBindingComponent, expose the same names. So the base class and its callers probably need the matching rename, and I still need to check them. The sibling classes need the same treatment: ItemTextBinding, EditBindingImpl and RecyclerListBinding. In RecyclerListBinding, invalidateAll sets flag 0x2 rather than 1, and that value must survive unchanged. Its other calls, such as a(VariableIds.viewModel) after setViewModel, need the same care over which method they mean. The @Override annotations help here, because a wrong mapping fails to compile rather than silently adding a new method.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. The casted views match the layout IDs registered in sViewsWithIds. The same checks apply to RecyclerListBinding with its own flag value.